The home-screen cache is called `MovieRepository.settings`, and the loader that fills it is `ScheduleLoader`. Neither name says what it is. Several other loaders and parameters are also misnamed. Rename them so they match what they do and hold, so readers stop mistaking the home cache for app settings.

Right now `MovieRepository.settings` holds a pair of load time in ms and `HomeData`. `ScheduleLoader` reads it and returns early if it is younger than five minutes; otherwise it refetches and writes it back. Two screens read the same field, this TV home screen and `ThreeActionScreen`. They use it as the initial value and clear it on retry, because a failed load caches an empty `HomeData`. The name "settings" hides all of that. I'm renaming the field to `homeCache` and the loader to `HomeLoader`, keeping the field's type and its cache logic as they are.

While I'm in here I'm also fixing other misleading names. `MoviesFilterLoader` becomes `PremieresLoader(year, month)`, and the Apbug loader's `timeoutMs` parameter, which is really a kpId, becomes `kpId`. Every reader and writer of the field has to move together, including the retry cases and the repository tests. The five-minute expiry test should still pass unchanged apart from the new name.